The purchase order list screen no longer builds against the reworked list adapter base and the shared confirmation dialog builder. The adapter's construction, how its RecyclerView is attached, how the selected rows are read, the dialog's message setter and the shape of the button callbacks have all moved on. This screen still uses the old forms. The screen should compile again and keep its current behaviour: edit opens the first selected order, delete asks for confirmation and then removes every selected order, and both date pickers store the chosen day and close.

Right now PurchaseOrderActivity builds its PurchaseOrderAdapter with no arguments and attaches the list with adapter.setRecyclerView(rv_purchase_order). The edit and delete buttons read the selection through adapter.select. The delete confirmation uses setMessage, and every CustomDialog it builds passes button callbacks that take the dialog as a parameter and call dialog.dismiss(). The delete confirmation and the start and end date pickers all follow this pattern.

The shared pieces have a new surface, probably because the adapter base and CustomDialog were rewritten in a Kotlin style. The adapter now expects its item layout id at construction. It exposes recyclerView and selectPosition as properties, and the selection is read through getSelect(). CustomDialog.Builder names the message setter setMsg. Its button callbacks now run with the dialog as the receiver, so dismiss() is called directly. Other screens are being updated the same way: RFQListActivity, ReceiptActivity, RequisitionsActivity, MyProductSelectionActivity, AddReceiptActivity, AddRequisitionActivity and AddPurchaseOrderActivity. This activity is one of the callers that still uses the old forms.

I follow the new API at each call site. I am not adding compatibility setters to the base classes, because the other screens are already moving to the property style and a second path would only linger. The adapter gets R.layout.item_purchase_order. That is probably the row layout it used before, but I still need to check that PurchaseOrderAdapter's own constructor now takes a layout id this way. The selection still comes back untyped, so the cast to RFQListBean stays, and I update the comment to name getSelect(). In the dialog callbacks, a bare dismiss() inside the lambda resolves to the receiver dialog. The activity has no dismiss of its own for it to bind to, so the meaning does not change. With the dialog parameter gone, nothing shadows the outer val dialog any more.

A few edge cases stay as they are. Edit still acts only on list.first() when several rows are selected. Delete still checks isNullOrEmpty, shows "还未选择采购单" when nothing is selected, and otherwise calls getDelData for each selected bean before dismissing. The negative button keeps its "取消" label on the delete dialog. The date pickers keep the yyyy-MM-dd format with Locale.CHINA and read the date from R.id.mcv.

A test should confirm that the screen compiles and that deleting with several rows selected issues one delete request per row and then closes the dialog. Cancel should close it without any request. Edit should open AddPurchaseOrderActivity with type "Edit" for the first selected row. Confirming each date picker should set startTime or endTime and dismiss the dialog.